The lock object in BluetoothUtil that guards the SPP listener set is misleadingly named LOCK_REMOVE_LISTENER. It is actually held when listeners are added, when they are removed, and while the handler thread iterates the set to notify them. The name suggests it only covers removal, which invites someone to add a new access path without taking the lock. Please rename it so it reflects that it protects all listener access. While in there, tidy startScan and stopScan, which store the Bluetooth-enabled check in a throwaway local. No behaviour should change.

Today the private final field LOCK_REMOVE_LISTENER is the monitor taken in addPutySppCallbacksImp, in removePutySppCallbacksImp, and inside each Runnable that the class posts to handler, where an Iterator walks putySppCallbacks to notify listeners. The comment in addPutySppCallbacksImp already explains that listeners are only touched under this lock because the handler thread iterates the set. So the lock's real job is to serialise every read and write of the listener set, and the name describes only one of those uses. That mismatch is the whole problem: a reader who sees "remove" in the name could reasonably conclude that adding or iterating is safe without it.

I'm renaming the field to LOCK_LISTENERS and updating every synchronized block that uses it, plus the comment that refers to it by name. I considered splitting into separate locks for mutation and iteration, or switching the set to a concurrent collection so no explicit lock is needed, but either would alter the threading behaviour and ask for a wider review; a single monitor covering all access is already correct for how the set is used here, and the goal is only to make that intent legible. The field is private, so the rename should be confined to this class, though I'll still search the project for any stray textual references such as comments or reflection.

The second tidy-up is in startScan and stopScan. Each currently assigns isBtEnabled() to a local (btEnabled in one, isBtEnabled in the other, the latter sharing the method's name) and then tests it once. Calling isBtEnabled() directly in the if condition is equivalent since the value is used exactly once, and it removes the oddly named local. The log messages and the fscSppApi.startScan / stopScan calls stay as they are, as does the else branch.

Because nothing is meant to change at runtime, testing should pin down that behaviour is preserved. A test can register and unregister listeners from one thread while notifications are posted through the handler and assert that no ConcurrentModificationException occurs and that registered listeners still receive callbacks. For scanning, with Bluetooth reported enabled the SPP API's startScan or stopScan should be invoked once, and with it disabled neither should be called and the else path should run.